The code base refers to protobuf extension handles through an `ExtensionKey` type. This happens in local variables, in fields like `PARSER` and `codec`, and in `getCodec`, `getDefinition` and `getExtensionKey` on the handler interfaces. That type does not match the protobuf-lite extension class that generated messages actually expose. Every such use, including the scrolling container component, should refer to the real protobuf extension type, so the code type-checks against the library.

In `ScrollableContainerComponent`, two places read `ProtoMessage11.EXTENSION` into a local typed as `ExtensionKey`. The first reads `extensionKey.descriptor` and `isRepeated`, then calls `ensureExtension` on the registered state. The second builds a `ProtoMessage11Builder`. The library's extension object is probably `GeneratedMessageLite$GeneratedExtension`, so typing these locals as `ExtensionKey` leaves them misaligned with what the protobuf runtime provides. I can't tell where that name came from. The fix is to import `com.google.protobuf.GeneratedMessageLite$GeneratedExtension` and use it for both locals. Keeping a local alias type would only push the mismatch somewhere else.

This can't be done in one file alone. The `CodecProvider` and `CommandUpbHandler` return types, the static `PARSER` and `codec` fields, and implementers such as `ComponentBinder`, `ProtoFieldWriter`, `ScrollCommandHandler` and `StartDisplaySyncHandler` all have to move to the same type together, or the overrides stop matching. I still need to check that `descriptor` and `isRepeated` resolve on the new type, and that `ensureExtension` accepts it. A compile of the whole module is the real test. A behavioural check should confirm that registered state still gets its extension ensured, with repeated and non-repeated handling unchanged.